The standard-style CMS page activity does not build against the current fragment library or the current AppConfigProvider API. It calls fragment-manager and transaction methods by short, unclear names, and it uses config lookups that no longer match the provider's naming. The activity should build again and behave as before. Moving between pages should swap the page fragment in its container with the left/right animations. The toolbar should take its background, previous/next button images and centre-text colour from the app config. Page turning is a core reading path, so this matters.

Right now showFragment gets a FragmentTransaction through getSupportFragmentManager().m(), builds a CMSPageFragment for the current page, picks custom animations from deltaPage, and then calls r(R.id.fragment_container, pageFragment) and i(). The names m, r and i are unclear and do not match the public FragmentManager and FragmentTransaction API. I am putting in beginTransaction, replace and commitAllowingStateLoss. For the commit I prefer commitAllowingStateLoss to a plain commit. showFragment probably runs from toolbar page callbacks and possibly after asynchronous work. A plain commit would throw if it landed after onSaveInstanceState. The cost is that a fragment swap made after state is saved can be lost on restore, which I accept here.

The toolbar setup reads config through AppConfigProvider. getImage and getColorRes appear to have been renamed alongside other provider changes, such as getButtonConfig becoming getButtonHelper elsewhere. I am switching to getDrawableResId and getColorResId and keeping the same keys. getColorResId still goes through ContextCompat.getColor, so it has to return a colour resource id, not a resolved colour. I should confirm that, and confirm that setPreviousPageButtonImage and setNextPageButtonImage take a drawable id.

Other call sites in the project that use the old provider names or the unclear fragment calls probably need the same treatment, so I should search for them. A test should check three things. Paging forward and back replaces the fragment in fragment_container with the page-appropriate animation. The toolbar shows the configured images and text colour. Calling showFragment after the activity's state is saved does not crash.